The personal info DI module still registers its four view models through opaque helper calls and short, unreadable types, unlike the search, news and general view-model modules. Those modules now talk to Koin directly: Module, BeanDefinition, Kind and Options. I want this module to declare the same four factory view models in that same direct style. Each must be a factory, under its existing qualifier string (typo included), bound to the same class and flagged as a view model. Lookups by those names must keep working, and the module should be readable like its neighbours.

Today invoke takes a c1.b.c.k.a module and builds four c1.b.c.g.a definitions. Each is set up through the single-letter methods b and c with a factory object and a shared c1.b.c.g.b.Factory kind, then handed to StringUtils.addDefinition(false, false, 1, module, ...). The first qualifier comes from StringUtils.namedQualifier(module, "$receiver", ...). Each later qualifier comes from StringUtils.nextQualifier, called on the previous definition. After the fourth, only workExperienceDefinition goes to KoinHolder.completeDefinition. The class signature is a raw Lambda implementing Function1<c1.b.c.k.a, Unit>. None of this says what it means, and it no longer matches the other modules.

Those modules (SearchModule, ViewModelModule, NewsDetailsModule) take an org.koin.core.module.Module. They build a BeanDefinition with a qualifier, null and the Kotlin class, then call setDefinition and setKind(Kind.Factory). They register it with module.declareDefinition(definition, new Options(false, false)) and follow that with ModuleExtKt.setIsViewModel(definition). I will give PersonalInfoModule the same shape. It becomes Lambda<Unit> implementing Function1<Module, Unit>, with invoke(Module). Qualifiers come from QualifierKt.named, typed as Qualifier. NewsDetailsModule constructs StringQualifier directly, but named is the idiomatic entry point and presumably yields an equal qualifier for the same text. Either would do; what matters is that the text is byte-for-byte the same, "personalnfo" spelling and all.

The helper chain hid a second job. nextQualifier took the previous definition as input, and completeDefinition was called only on the last one. That probably means each helper finished off the definition before it, most likely by marking it as a view model. I don't want that side effect buried in an unrelated-looking call. So each definition gets its own explicit setIsViewModel right after declareDefinition. All four end up flagged the same way, which matches what SearchModule now does between its two definitions. Qualifiers no longer depend on the previous definition. The registration order still stays as it is: personal, employment, identification, work experience. That keeps anything sensitive to declaration order unchanged.

Everything else stays fixed. The one kind value is shared across all four. Options keeps false, false, matching the two false flags passed to the old helper. The second constructor argument stays null. The classes stay paired as they are today: ExtThird with PersonalViewModelFactory, ExtFirst with EmploymentViewModelFactory, ExtSecond with IdentificationViewModelFactory, and ExtFifth with WorkExperienceViewModelFactory. The existing comments about keeping the qualifier text and the shared kind still hold. The ordering comments stay as they are, still describing a qualifier chain rather than where each setIsViewModel call sits. The imports for StringUtils and KoinHolder go away, replaced by BeanDefinition and ModuleExtKt.

Other code also has to change. Every caller that passes a module into PersonalInfoModule.INSTANCE needs a real Koin Module now. The four factory objects are probably typed against the old scope and parameter types, and need the same treatment as NewsDetailsModule's Function2<Scope, DefinitionParameters, ...>. Whether other users of StringUtils.namedQualifier, nextQualifier and KoinHolder.completeDefinition remain still needs a look before anyone considers deleting them.

A test should load the module into a Koin context and check each of the four named strings. Each should resolve to a definition of the right class, with Kind.Factory, default options, and the view-model flag set. That includes the first three, not only the last. Looking up a corrected "personalinfo" spelling should find nothing, so the test also pins that the exact qualifier text is preserved.